Icon vector builders in the Compose UI read their default fill type from an unclearly named static field, b2.i0_2.a, in several places. The default should come from a clear, named source instead, so that the icon construction reads correctly and stays consistent across every screen.

In ComposeContentDispatcher the lazily built "AutoMirrored.Filled.ArrowBack" vector takes its fill type into the local parserStackSize from b2.i0_2.a. That is an opaque static with an unclear name. It also sits beside the b2.f_2 builder, the v1.m0_2 solid colour and the s6.i_2 path builder. The value should be the default path fill type, and Compose exposes it through VectorKt.getDefaultFillType(). Reading it from there states the intent and removes the dependence on the unclear field. The local name parserStackSize is misleading too, but I keep it so this stays a one-line swap.

The same pattern appears in PingRowContent, SettingsContent and LogCapturePanel for several outlined icons, so all of them need the same replacement. Other files probably have it as well, so every remaining read of b2.i0_2.a still needs a check. A test should confirm that each built icon still carries the default fill type and renders the same.